The camera activity's internal helpers for setting the preview size, starting and stopping the preview, and setting the picture size all carry an unexplained "2" suffix. Nothing in the class explains it, and it already disagrees with the debug log, which says "setPreviewSize()". The permission check also compares against a bare -1 and needs a comment to say what that means. I want these cleaned up so the names match what the methods do and what the logs report, and the permission check reads clearly without a comment. Behaviour must not change.

Right now the camera handler's `handleMessage` switch sends what 3, 5, 6 and 7 to `setPreviewSize2`, `startPreview2`, `stopPreview2` and `setPictureSize2`. It is unclear why they carry the suffix. The class has no matching unsuffixed helpers that they could be confused with. The log line inside `setPreviewSize2` already prints "setPreviewSize()", so anyone reading logs and grepping for that name lands nowhere. Separately, `checkPermissions` loops over `permissions` and returns false as soon as `ContextCompat.checkSelfPermission` equals -1. A comment explains that -1 is `PackageManager.PERMISSION_DENIED`.

I'll drop the suffix from all four helpers and update the four call sites in the switch. Those are the only callers I know of, but I'll search the file to confirm. Before renaming, I need to make sure the class has no existing method named `startPreview`, `stopPreview`, `setPreviewSize` or `setPictureSize` with the same parameter list, or the rename won't compile. The calls inside the helpers, such as `camera.stopPreview()`, are on the `Camera` object, not on the activity, so they don't clash. The helpers are private, so nothing outside the class can depend on the old names. I'm renaming rather than adding wrappers, because wrappers would keep both names alive and add indirection for no gain.

For the permission check, I'll compare against `PackageManager.PERMISSION_DENIED` directly and shorten the comment to the part that still says something: one missing permission fails the whole check. The constant's value is -1, so the result is the same. I'll compare against the denied constant rather than rewriting it as "not equal to `PERMISSION_GRANTED`", so the logic stays exactly as it is. I still need to check whether `android.content.pm.PackageManager` is already imported here and add the import if not.

Nothing here should change what the app does. A test should check that each of whats 3, 5, 6 and 7 still reaches the matching helper with `arg1` and `arg2` passed through unchanged. For the permissions, it should check that `checkPermissions` returns false when any one permission is denied and true only when all are granted.